Cancelling a project export from the progress dialog does not reliably stop it while the scenario file is being written. The writer keeps going as if nothing happened, so a .gmd can still appear after the user cancelled. Cancelling at any point during export should leave no .gmd, and saving the project afterwards should still work.

In GameProjectHandler, the scenario writer sleeps after each command (10 ms) and after each page (50 ms). Each sleep is wrapped in a catch of Exception that does nothing. When the user cancels and the worker thread is interrupted during one of those sleeps, the InterruptedException is swallowed and the thread's interrupt status is cleared. Whatever later checks for cancellation probably never sees it, so the export runs to completion. The minimal fix is to call Thread.currentThread().interrupt() in both catches so the flag survives. I prefer that to throwing out of the loop here, because it keeps the writer's structure and leaves the decision to the existing cancellation handling downstream. That handling still needs a look to confirm it checks the flag. Once the flag is set, every later sleep throws at once, so the loop stops pausing for the rest of the write, which is acceptable.

The current test cancels as soon as setting.xml exists, which is probably before the scenario writing starts, so it never hits this path. I will trigger the cancel once header.xml exists instead. I will also pad the first page with 300 copies of its first command, so writing takes around 3 seconds at 10 ms each and the click lands mid-write. The test should then assert that no .gmd is left behind and that saving still works.